The appointment-registration test no longer checks the "Ingrese la fecha de Emisión" rejection. The form now keeps the date it shows when NUEVO is pressed, so the date is never empty. The test should empty it on purpose, then confirm the message appears and no cita is saved.

The test clears the cita table, resets the series counter, opens frmRegistroCitas and calls registrar, which fills the fields, waits for cmbDireccion to have 2 items and then presses btnAceptar. It then expects the missing-date message and zero rows in cita. That only worked while the emission date started out empty. Now NUEVO keeps the date the form displays, so txtFechaEmision already holds a value. The accept would probably go through and save a row, or show a different message, and the assertion would no longer test the missing-date rule.

I set the JDateChooser's date to null on the EDT before calling registrar, so the empty-date case is created on purpose rather than depending on the form's default. Because the date must be cleared before the fields are filled but accept must come after, I move the btnAceptar press out of registrar and into the test right after the call. Any other caller of registrar then has to press accept itself, and I still need to check those callers. The test should pin down that an empty date shows the message within 5000 ms and leaves the cita count at 0.